The receiver search screen reaches into an unclear `androidx.transition.ViewGroupUtilsApi14` helper. It uses it to hide the keyboard when its view is destroyed and to read the theme's primary text color for tinting the clear icon. This couples the UI to an internal androidx class that isn't meant for app code. Keyboard hiding and theme color lookup should go through the project's own shared UI utilities, with the behavior unchanged.

Today `ReceiverSearchController` uses `androidx.transition.ViewGroupUtilsApi14` in two places. `onDestroyView` calls `ViewGroupUtilsApi14.a(activity)` to dismiss the keyboard. `onViewCreated` calls `ViewGroupUtilsApi14.c(context, android.R.attr.textColorPrimary)` to get the color that tints the clear icon. The names `a` and `c` tell a reader nothing. Depending on a transition-library internal is fragile, because nothing stops it from changing or vanishing. The same pattern shows up in the all-receivers, by-month balance, manual purchase and money edit text code, so I'm replacing it across the board rather than just here.

For this file I'll import `hideKeyboard` and `getColorFromAttribute` from `ru.ralvodex.base.ui.core.util`. `onDestroyView` keeps its `activity?.let` guard, so a detached controller still does nothing. The color becomes `rootView.context.getColorFromAttribute(android.R.attr.textColorPrimary)`, and the `wrapForTint`/`applyTint` tint path stays untouched. I still need to confirm the base helpers resolve the attribute exactly as before and hide the keyboard for the activity's focused window. A check should pin down that the clear icon tint equals the theme's primary text color and that leaving the screen hides the keyboard.